The view-binding class for MatchFlowActivity still looks up its app bar, toolbar and toolbar title through `butterknife.a.b_2` and its method `c`. That name is unclear and does not match the public ButterKnife helper API. The bindings should use the standard ButterKnife utility calls, so the class reads like the other binding classes and stays maintainable.

Right now the constructor of MatchFlowActivity_ViewBinding binds three fields: `appbarlayout`, `toolbar_id` and `toolbar_text`. Each one goes through `b_2.c(source, id, description, Class)`. From the argument shape, that call is probably the required-view-as-type lookup: it finds the view by id, casts it to the given class, and fails with the field description if the view is missing. The name itself says nothing about that. I want the class to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The other binding classes are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in the same way.

This class has no click handlers, so only the import and the three lookups change. The ids, description strings and target classes stay the same, so a missing or wrongly typed view should still produce the same error message. I still need to check that `butterknife.internal.Utils` resolves from the ButterKnife dependency the project actually uses. A simple test is to inflate the activity and confirm all three fields are non-null and have the expected types.